The like-toggle wrapper refers to a like repository by a name that does not resolve, and it cannot reach that repository's service because the service is private. Each repository also builds its Retrofit service its own way. Liking should compile and go through the same shared client as the other services.

SafeApiCaller keeps its LikeApi private and builds it lazily from ApiClientFactory.get(). LikeToggleLambda calls LikeRepo.getApi(), but no LikeRepo exists and nothing exposes the service. I don't want to rename the object, because other code probably still uses SafeApiCaller. A typealias LikeRepo = SafeApiCaller gives the wrappers their name and keeps the old one working. I'll make api a public typed val rather than add a getter, so the wrapper changes to LikeRepo.api.toggleLike(...). That matches the other repositories that are getting the same public api property.

The service now comes from ApiClient2.create2(LikeApi::class.java), which is the path the other repositories are moving to. It stays lazy, so the client is still built on first use. The safe-call logic isn't touched. A test should check that LikeRepo.api and SafeApiCaller.api are the same instance and that a toggle reaches LikeApi.toggleLike with targetType and targetId.